When a link-relationship compare meets two values that are equal but whose runtime classes differ, it walks the interfaces of one side's class to decide what to do. Two defects spoil that walk. First, the check meant to spot the root model interface and stop with an "UNEXPECTED COMPARE CASE" warning never matches, so the walk keeps going. Second, in the left-side branch the compare instance is created but never used, and a compare object that was not set up for that interface runs in its place. The root-interface case should be detected and warned about, and each side should be examined by its matching compare. The same defects probably recur in several sibling compare classes.

Right now each block in the object-link-relationship compare that deals with "same value, different class" takes sClass.getInterfaces() and loops over supers. Inside the loop it calls supers[i].getName().equals("rootClass.getName()"). That argument is a string literal holding the text of a method call, not the call itself. No interface is named "rootClass.getName()", so the test is always false. The warning never logs, ctd is never set to false, and the loop never breaks there. When the walk reaches the root interface it drops through to the compare-class lookup for it, which is exactly what this guard is meant to prevent.

The fix is to compare against the actual name of the root class. The local in scope is rootCls, not rootClass, so the literal's text would not even compile if I just removed the quotes. I will use rootCls.getName(). That probably explains how the mistake slipped in: the name in the string never matched a real variable. I will not try to rebuild the check from instanceof or isAssignableFrom. Every other step in this loop already matches on interface name, and an equality on names fits that pattern, so it changes the least.

The second bug sits in the else branch that handles the left object. It looks up rightCompareClassName from supers[i] and assigns the new instance to compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The compare made for this interface is thrown away, and compareLeft is whatever it held before, perhaps a compare for some other class or perhaps null. The fix is to assign the new instance to compareLeft. I am keeping the variable name rightCompareClassName as it is. It only holds a class-name string, and renaming it is outside this task.

Both patterns are copied into every variant of the block in this file. There is a left-side and a right-side version, repeated for the nested paths deeper in the method and again in the later, parallel method. I need to fix every copy: eight occurrences of the literal and four of the wrong assignment. The same copied code lives in other compare classes, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I will fix those in the same pass and search the project for any remaining "rootClass.getName()" strings or compareRight assignments in left branches.

There is a behaviour change to expect. Once the root check really matches, ctd becomes false and the loop breaks when an interface equals the root. Results for mixed-class pairs whose interface list includes the root may change, because they used to carry on to a compare lookup for the root. I also need to check that rootCls is assigned and non-null before each of these loops, or the new call will throw a NullPointerException.

A test should build two link-relationship objects with equal values but different concrete classes. In one case the interface list includes the root model interface, and the test checks that the warning fires and the loop stops. In another case only the left side has non-null attributes under a non-root interface, and the test checks that the result comes from a compare created for that interface with left set as its original object, not from a stale compareLeft.